On the profile server info screen, the email and first-name rows look different from the last-name row, which already shows a title line. Email and first name should show the label as a title and the stored value beneath it as a subtitle, so all three rows look the same.

The binding in ProfileServerInfoBinding sets the email and first-name widgets up as text inputs. On a full refresh (flag bit 128) each gets an icon plus a hint string, and when the value-related flag bits change, `setText` pushes `emailAddress` or `firstName` into the field. The last-name field already uses `setTitleText`, so the rows are inconsistent. The email and first-name widgets now need to be title/subtitle rows. I keep the resource strings and the flag masks as they are and only change the calls: the label goes through `setTitle`, the value through `setSubtitle`. `setIcon` stays.

The widget type these fields resolve to probably changes in the layout XML and in BaseProfileServerInfoBinding. That has to happen at the same time, or the new setters won't exist. I should check how `setSubtitle` handles a null email or first name before the profile loads. A test should confirm that after binding, the subtitle shows the stored value and the title shows the label string.